The NFT market sign-in test (J53) checks only the consent sheet's words, not how the sheet looks. Its expected scope texts also don't match what the sheet displays. I want an image of the consent sheet kept from the test, and assertions on the scope lines as a user actually sees them.

The test runs under Robolectric's default graphics, where drawing a view produces no meaningful picture. To record what the consent dialog looks like, I run the class in native graphics mode by annotating it with GraphicsMode NATIVE. Then I capture the dialog's decor view under a name like "nft-consent" before tapping 許可する, so the image shows the sheet while it still asks for consent. Native mode puts this class in its own Robolectric sandbox, which loads the stub server's classes again. The test helper's reset therefore has to reuse the server that already holds the port, not start a second one. That is handled in the server helper, not in this test.

Once the sheet is rendered for real, the scope rows read as bullet items, each prefixed with "・". Screen.texts collects the displayed strings, so the assertion has to expect "・Your user id" and "・Your e-mail address", next to the unchanged button labels キャンセル and 許可する. The check on authorizePromptInfo.scopes stays on the plain descriptions, because that data carries no bullet. Keeping both checks pins down the mapping from scope data to its displayed row.